The shared UI helpers are reachable under more than one package path. CommonDialog, the popup widget classes (PopupConfig, ScreenUtil, the popup callbacks) and AppUtils each show up under several namespaces, depending on where the importing code lives. Callers should all import these from one canonical location, so the code builds against a single module layout and stops depending on stale package names.

This file currently takes CommonDialog from app.core.common.dialog, PopupConfig and ScreenUtil from app.core.control.widget.popup, and AppUtils from app.common.util. Across the code base these same classes come in through different paths. Some files use app.core.ui.widget.popup, and others use app.dialog or app.base.dialog for CommonDialog. The helpers are being consolidated into ui.dialog, app.ui.widget.popup and app.util, and the old paths probably no longer resolve. So every importer has to be repointed, or it fails to compile.

Only the import statements change here. The class names stay the same, so nothing in the body should need touching, as long as the relocated classes keep the same public API. I still need to confirm that. The many other importers need the same rewrite, including the chat models, the listeners and the popup-based text views. A few of them also drop a stray blank line after the imports.

No behaviour test fits this. What matters is that the whole project compiles with no reference left to the old packages. A search for the old prefixes should come back empty.